The team screen's member list adapter and its tab-switching behaviour cannot be reached from outside the activity. Because of that, other code, and tests in particular, cannot check which tab's layouts are visible or inspect the member list. These should be reachable for verification.

Right now `MyTeamActivity` keeps `membersAdapter` as a private nullable property. `updateTabVisibility(index)` is also private. It sets visibility from the index: `couponLayout` is gone for index 0, `deliveryLayout` is visible only for index 0, and `notesLayout` is hidden for index 1, along with other layouts. Code outside the class cannot call this method or read the adapter. The simplest route is to drop the `private` modifier on both and leave them public. I could add separate accessor or test-only hooks, but these two members are small and self-contained, so widening their visibility is the least invasive option. Their behaviour stays the same.

A test should call `updateTabVisibility` with 0 and with 1 and assert the visibility of the coupon, delivery and notes layouts for each. That should include the case where index 1 makes `couponLayout` visible and `notesLayout` gone. The test also needs to handle `membersAdapter` being null before the members load. The matching tests, and whichever caller needs this access, still need writing or a look.